The main hub has no way into questions and answers. Users can't open the Q&A screen from the grid, and they can't reach their own answers either. The older API's Q&A pages should be reachable from the hub like every other feature. Two entries are needed. One opens the Q&A list. The other opens the user's own answers, not their questions.

ActivityMain builds its grid from the ENTRIES table. Each row pairs a string resource with an activity class. The click handler just starts ENTRIES[position][1], with no way to pass anything along. Adding ActivityInterlocution is simply one more row. But ActivityMyAnswerListAndQuestion serves both "my questions" and "my answers", and it probably picks between them through an int extra named "questionOrAnswer". Here I want 1 for answers, which I still need to confirm against that activity.

Rather than subclassing, or special-casing the position in the handler, I'll let a row carry an optional extra name and int value as its third and fourth elements. The handler puts the extra only when the row has more than three elements, so existing two-element rows behave as before. I'll document that row shape above the table. The string resources qa_interlocution and qa_my_answers still need adding. A test should tap each new grid cell by its label and check the started intent: its component, and for "my answers" the questionOrAnswer extra equal to 1.